Local variables that hold the view model's `navController` are named `repository`, `repo` or `productRepository` across the login screen and many click actions. Comments repeat the same wrong word. This suggests a data layer where there is only navigation, and it misleads anyone reading or debugging the route calls. The naming and comments should describe the object as the navigation controller it is. Behaviour must stay exactly the same.

In the login screen, each of the three callbacks reads `assistant.navController` into a local called `repository`, checks it for null, and passes it to `q3.h_2.i` with a route: "home" after a successful demo login, "register" in OpenRegister, and "login" in OpenLogin. The value is a `q3.u_2` taken straight from the `navController` field, so `repository` is simply the wrong name. Other actions have the same mismatch, including LogoutAction, AboutClickAction, OpenPendingAction, EditSheetOpener and ShowCategoryContentAction. Several of them also say "repository" in comments about when navigation is skipped.

I'm renaming each of these locals to `navController`, matching the field, and correcting the comments. Renaming the field or the `q3.u_2` type would touch much more, and the field already has the right name. The order of operations must not change: the null checks, the early `Unit.INSTANCE` returns, storing `selectedProtocol` before the route call, and the credential save and button re-enable around the login navigation. There is no new behaviour to test. The existing checks that each route string reaches `q3.h_2.i` only when `navController` is non-null should still pass. I still need to search the remaining files for stray `repository` names.